The chat UI tests each carry their own copy of the sign-in, chat-list and open-conversation steps, and the copies have already drifted. ChatThreadTest taps a single time with no retry. None of them handle a row that is scrolled out of view when a conversation moves to the top of the list. This makes them flaky. The tests should share one reliable way into a conversation by login and contact name, so every suite behaves the same.

Today ChatVoiceTest and ChatMediaTest each define a private openHani. It signs in as Sara, waits for the "المحادثات" button and taps it, then waits for "Hani Saad". While the search field "ابحث في المحادثات..." is still showing, it keeps tapping the first "Hani Saad" text until the attach button "إرفاق" appears, for up to 20 seconds. ChatThreadTest's openOmar does a single tap and a 10-second wait, with no retry. The voice test's header comment blames a JVM-level issue for the need for its own class, which no longer reflects why the class stands alone. The real reason is that it alone records with RecordingShadow, so the comment should say that.

I'll move this flow into the shared test utilities as an extension on the compose rule, next to signInAs, parameterized by login and name, and call it from all three suites. The retry loop stays, because taps can be lost while the list is still loading. It also needs one addition. The list keeps its scroll position when a conversation moves to the top, so the target row can end up off-screen. Each attempt should first scroll the scrollable node to the row with the name, then tap. I wrap that in runCatching so that an attempt made while the list is mid-update just retries instead of failing the test.

openOmar keeps its extra wait for ChatWs to connect as user 1. The tests should confirm that the attach button shows after the call, and that the Omar, Hani and link-message cases all still pass through the shared path.